Documents held in memory are decoded with the platform's default charset, so a response declared in another encoding, such as ISO-8859-1 with accented characters like "geïmporteerd", is garbled on machines whose default doesn't match. The bytes should be decoded by the document's own declared encoding, so results don't depend on the platform.

Right now `DocumentReader.read(ByteArrayOutputStream)` wraps the bytes in an `InputStreamReader` without a charset, so Java picks the platform default. That only works when the default happens to equal the encoding the bytes were written in. A server answering with an ISO-8859-1 declaration and Latin-1 bytes breaks on a UTF-8 default: "ï" turns into a replacement character. Passing a fixed charset would just move the problem, since the caller doesn't know the encoding. I'll hand the bytes to commons-io's `XmlStreamReader`, which detects the encoding from a byte order mark or the XML declaration and falls back to UTF-8. I still pass a `Reader` into the private `read`.

Its builder's `get()` throws `IOException`, which `read` doesn't declare, so I wrap that in a `RuntimeException`. The `ByteArrayInputStream` import then goes unused. The application test should have the stub server answer in ISO-8859-1 with a non-ASCII attribute and check that the attribute survives into the written response file.